The ABHA mobile OTP screen has three problems. It can crash when the verify response comes back with an empty accounts list. After the OTP fields are cleared, focus can end up on the last field instead of the first. The resend countdown also stops whenever the screen leaves the foreground, so a user who returns from checking their SMS finds the timer frozen. The screen should handle an empty accounts list without crashing, put focus back on the first OTP box after clearing, and keep counting down until the screen is actually gone.

When the verify call succeeds, the profile is filled from verifyResponse?.accounts?.get(0). The safe-call chain covers a null list but not an empty one, so an empty list throws an index exception. Switching to firstOrNull() makes name and ABHANumber come out null instead. I'd like a test with an empty accounts list that checks the address screen still opens. clearOtpFields empties etOne through etSix in order, and the existing comment already says each setText("") fires the focus watcher and can pull focus backward. Clearing in reverse order would rely on how that watcher behaves. Calling etOne.requestFocus() after the six clears is simpler and holds whatever the watcher does, so I'll rewrite the comment to match.

onStop currently cancels countDownTimer together with disposableVerifyUser and disposableResentOtp. A user who switches to read the SMS therefore comes back to a timer that no longer ticks. I'll move the cancel into a new onDestroy and leave the two disposals and dismissLoader in onStop, because response callbacks still shouldn't touch views while the screen is stopped. Timer ticks then keep updating the views while the screen is stopped. That should be harmless, since the activity isn't destroyed yet, but I still need to confirm that the tick and onFinish handlers only set text and visibility. The KDoc has to change so it no longer claims the timer stops here. A test should check that the timer survives a stop/start cycle and is cancelled on destroy.